Several survey screens open their shared preference files ("annual_fuel", "annual_fodder", "tempsave") with a bare 0 for the mode argument. That hides what the call means and is inconsistent. Every call should state plainly that the file is private to the app, while behaviour stays exactly the same.

In annual_fuel_conception_2, getSharedPreferences("annual_fuel", 0) is called in two places. One is where the per-quarter groups and the wood source are saved. The other is the reset path, which deletes the fuel quarter records, calls forgetQuarters, and sets QDATA to "3". The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is to name the constant instead. Keys, values and file names all stay as they are. Since the value is identical, nothing about runtime behaviour or stored data changes, and existing files on devices are read the same way.

The same pattern is repeated in annual_fuel_conception_3 (both "annual_fuel" and "tempsave") and in annual_food_conception_3_Q ("annual_fodder"). I am changing those together so no bare 0 is left in this flow. Other activities probably have the same call and still need checking. There is no behaviour to test here. A build, plus a quick run confirming saved answers still show up on the next page, is enough.